After sending a suggestion with a photo, the next suggestion sent without a photo still carries the earlier photo's file key, so the server links an unrelated image to it. A suggestion without a photo should send no file key.

The key from the last upload is held in the shared `global.uploadFileKey` and goes into the suggestion body when the user saves. The routine that resets the form after a send clears `global.uploadedPhotoPath`, `activityTypeId`, `activityTypeName` and `isFirst`, but never clears `uploadFileKey`. Because that value lives on the global object and not on the activity, it carries over into the next suggestion. I will set it to null in that reset. I will also null it when a new upload starts, so a retry or a failed upload cannot fall back on an old key. The regression test should pin down that the field is a JSON null, not merely absent.

While I am in this activity, I will fix a few related form bugs. The `editAddress` touch listener should open the location screen only on ACTION_DOWN, since any other touch event also reaches it. `tempProfileImageFile` and `chosenImageUri` should survive activity recreation while the camera is open. When parsing the upload response throws, the save button and image view should unlock and the upload counters should reset. The test sends one cafe suggestion with a photo and checks that its `file_key` equals `global.uploadFileKey`. It then confirms the popup, picks a list item, fills in a second cafe without a photo, and asserts two new suggestions, the second with a null `file_key`.